When a listener's OperationFinished callback throws, the executor catches the exception and also reports the same operation to that listener as failed. A listener should hear about an operation once, as finished or failed, not both, so its own state stays consistent.

In the executor thread's run loop, after pOperation.run() returns, the code takes _currentOperationLock, clears _currentExecutingOperation, calls OperationFinished on _currentOperationListener if there is one, and only then nulls the field. If OperationFinished throws, the field is still set when the exception leaves the try block. The catch blocks after it, probably the general one, then find the listener and report OperationFailed for an operation that already finished.

I'll copy the listener into a local, null the field, and only then call the local's OperationFinished, all still inside the lock. Any catch block that reads _currentOperationListener then sees null. A ForgetOperation issued during run still clears the field first, so the callback stays suppressed. Wrapping the callback in its own try/catch would also work, but it would hide the listener's exception. A test should use a listener whose OperationFinished throws and check that OperationFailed is never called for that operation.